When the next page of the recent wallpapers feed fails to load, a network error toast appears, but the loading spinner stays visible and scrolling never requests that page again. The feed is stuck until the app restarts. After a failure, the spinner should go away and the next scroll should retry the same page.

Today the scroll listener in FragmentRecent starts a MyTask for "latest&page=" + page and clears hasMore at once, so repeated scroll callbacks cannot fire a second request. Only onPostExecute sets hasMore again, and only when a full page arrives. In the error branch it just shows the network_error toast. It never hides loaderLayout and never restores hasMore, so the listener is blocked for good. Because page has probably already been moved forward for that request, a later retry would also skip the page that failed.

The fix goes in the failure branch. It hides loaderLayout, steps page back by one and sets hasMore to true, so the next scroll asks for the same page. I am not adding an automatic retry, which could loop while the device is offline. The comment in the scroll listener needs updating to match. FragmentPopular and FragmentFeature get the same rollback. A test should stop the server, scroll to the end, expect the toast and a GONE loader, then restart the server and scroll again. It should then check that the item count grows and that item 22 is the expected wallpaper, which shows no page was skipped.